The YouTube helper leaks resources whenever something goes wrong. If signing or sending the resumable-upload request throws, the HTTP client's connection manager is never shut down. The same happens in the other upload request method when an encoding error occurs. The categories XML asset is opened and parsed but its stream is never closed. One of the gdata response parsers can also hand back a response that does not report failure after parsing falls through. These resources should be released on every path, and callers should be able to see that a parse failed.

Right now the resumable-upload method creates its `DefaultHttpClient` inside the try block. It calls `getConnectionManager().shutdown()` only at the end of the happy path. Any OAuth exception or `IOException` skips the shutdown, so the connection manager stays alive. The other request method has the same problem. It shuts down before `return s` and again after the if block, but an `UnsupportedEncodingException`, or anything that escapes to the outer `ClientProtocolException` handler, bypasses both calls. `getCategories` passes `assetManager.open(...)` straight into `setInput` and keeps no reference, so the stream is never closed, even on success.

I'll move the shutdown into a finally block in both methods. Shutting down in each catch would duplicate code and would still miss unchecked exceptions. In the upload method, the client declaration has to move above the try so the finally can see it. In the second method, the finally attaches to the inner try, where `httpclient` is already in scope. That one finally covers the early `return s`, the fall-through, and the encoding catch, so the two scattered shutdown calls go away. For the asset, I'll hold the stream in a local initialised to null, close it in a finally if it is non-null, and swallow the close `IOException`, since nothing useful can be done with it.

In the parse method, the code after the catch block currently returns `response` without marking it. I'll set `hasError = true` just before that final return, so a failed or incomplete parse shows up as an error. I still need to confirm that the success path returns from inside the try. If it instead falls through to the end, this change would wrongly flag good responses, and I'd have to restructure it. I'll read that method fully before relying on the flag.

Edge cases: `shutdown()` runs after `consumeContent()` on the success path, so the returned string is already fully read. If the client constructor itself throws, there is nothing to shut down, which is fine. Tests should check several things. The connection manager is shut down when `consumer.sign` throws. Categories still load and sort correctly after the stream change. A malformed gdata response yields `hasError == true`, while a well-formed one does not.